In TaskNotifier, the parameter of notifyTaskListChanged is called "list". The null check, however, reports the name "taskList". Because of this mismatch, the signature does not say what the argument is, and readers have to work out that the two names are the same argument. The parameter should carry a name that matches the name the null check reports, with no change in behaviour.

Today notifyTaskListChanged(List<UploadTaskInfo> list) does two things. If the list is non-null, it schedules a Runnable on the Android main thread. When the callback is set, that Runnable schedules an UploadTaskRestorer built from the list. If the list is null, it calls Intrinsics.checkNotNullParameter(list, "taskList") and then throws null. The string "taskList" already says what the argument should be called, so the Java name is the one that is out of step. I'm renaming the parameter to taskList, not changing the message, because the message is the name callers see.

The rename touches every use inside the method: the null test, the argument passed to UploadTaskRestorer inside the anonymous Runnable (which captures the parameter, so it stays effectively final), and the argument to the null check. Callers pass the value by position, so nothing outside the method changes. Behaviour is the same, so there is nothing new to test. An existing test, if there is one, should still show that a null argument throws and that a non-null list reaches UploadTaskRestorer once the callback is set.